When requestAlbum or deleteAlbum is called with a moimIdx of zero or less, or with an unusable context, the caller must still get its callback on the main thread as onResult(null, -1). The policy-list request must report onResult(true, body) for any delivered response and onResult(false, null) on a transport failure. Today this behaviour is written twice: inline in AdminPushMessage and again in standalone helper classes. The helper copies do not line up with AdminPushMessage's callback types and do not build. I want one working implementation of each path, with the behaviour callers see today left unchanged.

Today, AdminPushMessage handles the early-failure branch of requestAlbum and deleteAlbum by launching a coroutine on Dispatchers.getMain() with a FailureBlock that wraps a lambda calling callback.onResult(null, -1). getMoimPolicyList enqueues a nested PolicyListCallback that passes true plus response.body() on a response and false plus null on a failure. Separate classes already exist for these jobs: AdminPushMessage$setView, AdminPushMessage$startIntentSenderForResult and AdminPushMessage$onNewIntent. They are out of step with AdminPushMessage. The two coroutine classes hold a DataCallback and call onData, while requestAlbum and deleteAlbum take an AlbumCallback with onResult. They return a CoroutineUnit type instead of kotlin's Unit. Their constructors assign the field before calling super, which Java rejects. $onNewIntent implements an interface named forProgressive with unclear methods, rather than retrofit2.Callback.

I could delete the standalone classes and keep the inline versions. But the coroutine classes already carry the SuspendLambda plumbing: invoke, create, and the Result.Failure check. $onNewIntent already documents the intended flag semantics. So I'll fix those classes and point AdminPushMessage at them. That leaves one copy of each path. It also drops the nested PolicyListCallback, which only duplicated $onNewIntent.

The fixes are as follows. Retype $setView and $startIntentSenderForResult to AlbumCallback and have them call onResult(null, -1). Switch them to Unit.INSTANCE and move super(2, completion) to the first statement of each constructor. Make $onNewIntent implement retrofit2.Callback with onResponse and onFailure, hold a ResultCallback, and read response.body(). AdminPushMessage$show has the same constructor ordering and Unit issue, so it needs the same treatment even though no call in this area uses it. FailureBlock may still be used elsewhere; I need to check before deciding whether it stays.

Some edge cases must hold. A response with a null body still reports true, because the flag means "delivered", not "has data". $onNewIntent also adds checkNotNullParameter on call and response, which retrofit always supplies. Tests should cover four cases:
- requestAlbum with moimIdx zero ends with exactly one onResult(null, -1).
- deleteAlbum with moimIdx zero, or with a context that fails isContextAvailable, does the same.
- A policy-list response with a null body yields (true, null).
- A policy-list transport failure yields (false, null).